The makeup material fragment no longer builds against the reworked material center base classes and shared view model, which the other selector fragments (magic pen, mosaic pen, stickers) are already being moved onto. It needs to be brought in line so the makeup picker keeps working unchanged: same tinting per mouth, eye and eyebrow category, same colour cycling on repeated eyebrow taps, same tab refresh when it becomes visible. Also, the fragment's idea of whether a material is usable should agree with what the item click already accepts, so a built-in or downloaded item is not treated as unavailable.

Today the fragment builds its checker by subclassing the default material checker but declares the factory method as returning the old `MaterialDelegate` type from the fragment delegate package. It also calls members that the shared layer is renaming. Those are `MaterialAdapter.findMaterialPosition`, the view model's `subCategoryAdapters` map and `materialListView` field, the presenter's `getCurrentCategory()` and `refreshSelection(false)`, and the adapter hook `bindMaterialViewHolder`. The sibling fragments are switching to `viewModel.materialRecyclerView` and importing `MaterialChecker` from the operations contracts package, so this fragment has to follow or the module won't compile.

Most of the work is mechanical. `createMaterialDelegate()` returns `MaterialChecker`. The position lookup uses `findPositionById`, with the same arguments and the same `false` flag. `onVisibilityChanged` reads `viewModel.materialAdapters` for the mouth, eye and eyebrow default subcategories and still reports each adapter's selected position to the listener before `onRefreshComplete()`. The list view is stored into `materialRecyclerView`. Every category branch in the bind code and the click handler moves to `getCategory()`. The deferred refresh posted after a tap moves to `refreshAdapters(false)`. I keep the names of my own methods and the Chinese comment as they are, because this is an API catch-up and not a redesign.

The adapter needs more thought. The override of `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` casts to `MakeupViewHolder` before delegating. The new base adapter appears to be generic in its holder type, so I narrow the return type to `MakeupViewHolder`, take `MakeupViewHolder` directly in `onBindViewHolder`, and drop the cast. The per-item hook becomes `onBindItem`, which still calls super first and then tags the item view with its position. I could keep the cast and leave the raw signatures, but then the overrides would not match the typed base, and they would hide mismatches the compiler can now catch.

For the checker, I also want readiness stated explicitly. The click path already treats a material as usable when `!model.isOnline() || model.getDownloadStatus() == 2`. I override the checker's readiness query with that same expression so the shared code and the click agree. I haven't confirmed what the default checker would answer on its own, and I still need to look at that. Duplicating the condition in one small override is simpler than refactoring the click handler to call the checker, which would widen the change. `isDownloaded` keeps its current behaviour: it returns true only when a listener is attached, and as a side effect it notifies `onMakeupSelected` with the position in the current subcategory. It still falls through to the existing path when no listener is attached.

Some edge cases need care. Position 0 is the "none" item and keeps its own underline handling. Eyebrow items are tinted with `currentColorRes` only when selected. `onVisibilityChanged` casts the map values to `MaterialAdapter` and will throw if a default subcategory has no adapter registered yet. That is unchanged, but it is worth checking that the renamed map is filled under the same keys. Online items with a download status other than 2 must stay not ready.

Tests should check the readiness rule for a built-in item, an online item with status 2, and an online item with any other status. They should confirm that showing the fragment reports the selected position for all three makeup subcategories and then completes the refresh. Repeated taps on an already-selected eyebrow item should advance the colour and schedule an adapter refresh. A tap that changes the selection should notify `onMakeupSelected` with the tapped position.